Several constructor tests in the StdEditor test class build their editor with a hard-coded history size of 5 instead of the history-size constant that the rest of the test class probably already uses. This makes the tests inconsistent: if someone changes the standard history size used for testing, these constructor checks would silently keep testing a different value, and the check that the history size equals the argument would no longer match the rest of the suite. All constructor tests that build a valid editor should use the same shared history size.

The constructor tests errStdEditor2, postStdEditor6 through postStdEditor9 and invStdEditor2 each call new StdEditor(5) directly. postStdEditor7 also compares getHistorySize() against the literal 5. Elsewhere the test class probably already declares a constant for the history size that other tests rely on. Having the magic number in these places means two sources of truth for what a "normal" history size is in this suite. They agree today only by coincidence of both being 5, or possibly they already disagree. I still need to confirm the constant's declaration and value before relying on it.

I intend to replace each literal with the constant, keeping every assertion otherwise identical. For postStdEditor7 it matters that both the constructor argument and the expected value use the constant. Otherwise the test would stop verifying that the history size equals the argument. I prefer the existing constant over introducing a fresh local one because the goal is a single shared value. I leave the precondition test for arguments <= 0 alone: it deliberately uses invalid values, and tying it to the valid constant would be wrong.

No production code changes. The tests should still pin down the same contract. A freshly built editor has zero text lines, zero possible undo and zero possible redo. Its history size equals the argument, construction raises no unexpected error, and the invariant holds on exit. I should check that the constant is strictly positive so these tests don't accidentally hit the precondition. If some test further down depends on the literal 5, for example by filling the history exactly, it probably deserves the same treatment, and I'll look for it.